The splash ad manager, like the rest of the ad SDK, sends its error logging and small helper calls through two older helper classes. Logging and file and string helpers are spread across overlapping utility classes, which makes them hard to keep track of and easy to misuse. The splash manager should use the same consolidated logging and app-level helpers as the rest of the SDK. Tags, messages, error codes and splash fallback behaviour must stay exactly as they are today.

In SplashAdManager, errors are logged through ErrorLogger.log. These include the listener callback failure in notifyError, the blank-creative case before onIndexChanged(0), and the catch in onSuccess that reports error code 2. Cached-file checks for video and image creatives go through StringUtils.fileExists. Other parts of the SDK are moving off these helpers. AdRequest, SplashAdProvider and StringUtil now use Logger2 for logging, and AppUtils for concat, joinStrings and a three-part append. This manager should do the same, so the old helpers have fewer callers and probably can be retired.

The swap is mechanical. Each ErrorLogger.log becomes Logger2.log, with the same tag ("ssp_splash_manager" or "ssp_splash"), the same message and the same throwable. Each StringUtils.fileExists becomes AppUtils.fileExists. I keep the call shapes and conditions as they are, so the video branch still falls back to adUrl when the cached path is missing or the file check fails. The image branch reads oddly: it builds the view from the cache when the file check fails. That deserves a separate look rather than a silent change inside a rename. I need to confirm that AppUtils.fileExists behaves like the old method, including for null or empty paths, and that Logger2.log accepts the same arguments, including a null throwable.

Beyond this file, any remaining callers of ErrorLogger or StringUtils still need a look before those classes can go. A test should pin down four things: logged tags and messages are unchanged, notifyError still calls onError with the given code, a blank creativeUrl still calls onIndexChanged(0), and cached-path selection for video gives the same result for existing and missing files.